Chat click handling still targets older chat types: the payment option adapter, the card and web message item classes, the old chat target and user helpers, and an old analytics call style. It needs to work with the current message and conversation models. Today the chat report menu also crashes unless the message is one of the old chat item types and the chat target is already set. The wanted outcome: choosing an option, reporting a user, tapping a card row and opening a card's link all work with the current models. Report must open even when the avatar or message text is missing.

The listener switches on a kind value and casts the target and payload for each branch. Branch 0 treats the target as a PaymentOptionAdapter and sends the PaymentOption to itemClickCallback with a null view. Branch 1 builds the report dialog for the chat fragment. Branch 2 sends a tapped card row to a CardMessageHolder's MessageItemListener. Branch 3 opens a WebMessage's url, using the context from a WebMessageItemBinding, and logs event_web_message_click. All four depend on types the chat screen is moving away from. The option list now goes through SelectItemBinder with AppItem entries. Rows are BaseMessageHolder with a StoryItemListener. Link messages are CardMessage, which exposes getActionUrl().

Branch 1 is the fragile one. It reads the content by casting the ChatMessageModel to ChatItem, which throws for any other model. It gets the avatar through UserManager from fragment.chatTarget.user and never checks chatTarget for null. I want both reads to fail soft. Content comes from getContent() when the model is a BaseMessage and is null otherwise. The avatar comes from fragment.mConversationModel.profile.getAvatarUrl(), with both the model and the profile null-checked, so a conversation that has not loaded just gives a null avatar. The arguments bundle is built by a helper whose name does not say what it does. I would rather put target_jid, source "chatroom" and avatar into a plain Bundle with putString, so the keys are visible where the dialog is made.

For branch 2 I could keep a holder-specific subclass cast. Casting to BaseMessageHolder and ChatMessageModel is wider and matches how the chat list binds rows now. The call becomes onItemBound on the holder's onItemClickListener. I keep the null guard, so a holder with no listener still ignores the tap. For branch 3 the target is the CardMessage itself and no binding is passed. That makes the clicked view's own context the natural one for UIHelper.openUrl. The empty-url guard stays, so a null or empty action url still opens nothing and logs nothing. The analytics calls move to EventReporter.createBaseParams and reportEvent under the same event name and "url" key.

Branch 0 keeps its shape: the option goes to the binder's click listener with a null view. The listener from getClickListener() is still called without a null check, unlike branch 2. That is worth a look, but I am not changing it here.

Since the cast in each branch must match what the creator passes, every place that builds this listener with kinds 0, 2 or 3 has to be moved to the new target and payload types at the same time. Kind 3 no longer takes a binding payload. A caller left on the old types would fail at the cast. Nearby code is being moved off older helpers in the same way: ResponseConsumer now gets the current id from AuthManager and runs on plain Rx schedulers. The unused imports here (UserManager, CardMessageHolder, ChatTarget, WebMessageItemBinding, ChatItem, WebMessage, MessageItemListener) go away.

Tests should pin down branch 1 in three cases. A model that is not a BaseMessage must not throw. A null conversation model or null profile must give a null avatar. The dialog arguments must carry target_jid, source "chatroom" and avatar. For branch 3, an empty action url must do nothing and log nothing. A real url must open it and report event_web_message_click with the url param. For branch 2, a holder with a null listener must not crash, and a set listener must receive the message and the clicked view.